When the main screen is rotated (or the activity is otherwise recreated) while the second player's tab is showing, the player pages come back but the adapter no longer reports them correctly: asking for player 0 or player 1 may return the wrong page or nothing. After recreation, each position should still map to "Player 1" and "Player 2", so the fleets read from the pager stay correct.

PlayerPagerAdapter keeps its own fragments list and only appends to it inside getItem, so getPlayer indexes by creation order rather than page position. After a recreation, the pager restores the existing fragments through the fragment manager without calling getItem, which probably leaves the list empty. And if the current page is the second one, it is restored first, so plain appending would put "Player 2" at index 0. I'll override instantiateItem, call super, and if the returned fragment isn't already in the list, insert it at Math.min(position, fragments.size()). The clamp keeps the insert within bounds when the list is shorter than the position. Inserting page 1 first and then page 0 at index 0 pushes page 1 to index 1, which gives the right order. Checking with contains stops getItem's own append from adding a duplicate on the normal first-creation path. The old comment on getItem about creation order no longer fits and should be removed.

The test in MainActivityTest keeps the ActivityController from buildActivity(...).setup() so it can call recreate(). It selects tab 1, recreates, idles, and asserts that the new pager's adapter returns "Player 1" for getPlayer(0) and "Player 2" for getPlayer(1). That pins down both the restore-without-getItem path and the order when the current page comes back first.